On the subject MCQ list screen, the shared callback is still wired as a dialog-dismiss listener, so it cannot serve as the screen's pull-to-refresh handler. Tapping a different group also does not reliably bring a collapsed header back into view. The screen should behave like the PDF list and topper list screens: pulling down refreshes, and switching groups shows the header again.

Right now SubjectMcqCallback implements DialogDismisser alongside the ad result and retry callbacks. When a different group is tapped and it is not the first load, it calls filterController.applyFilter(true, true, true), then writes groupAdapter.selectedPosition. PdfListCallbacks and TopperListCallback are moving to SwipeRefreshLayout.OnRefreshListener with an onRefresh override, and PdfListCallbacks now expands its appBarLayout on group change. I want this class to match them. That means implementing OnRefreshListener in place of DialogDismisser and calling activity.appBarLayout.setExpanded(true, true) so the header animates back open. Going through the filter controller just to reveal the header seems indirect, and it matches neither sibling.

The selection write moves to selectedIndex, the field that getSelectedIndex reads. The existing guards stay as they are: tapping the already-selected group does nothing, and the expand is skipped while isFirstLoad is set. I still need to check a few things. The former dismiss-style override probably has to become onRefresh and keep triggering the ad refresh. The activity has to register this callback on its swipe layout. The adapter field has to actually be named selectedIndex. A test should confirm three things. Tapping a new group after the first load expands the app bar and updates both selectedIndex and selectedGroupId. Re-tapping the selected group changes nothing. A swipe refresh reaches the refresh path.